In the house browsing web view, the house type, album and comment pages are built with an extra slash after the base URL. They load the wrong address and fail to match what the view expects. The title bar also shows on every page started, not only on the house info page. All five page URLs should follow the same form, and the title bar should follow the intended page checks.

In setupHouseWebView, infoUrl and detailUrl join appBaseUrl directly to projectCode. houseTypeUrl, albumUrl and commentUrl put an extra "/" between them. appBaseUrl probably already ends with a slash, since the info and detail pages work, so those three get a double slash. The bad string is then used wherever those fields are read. That probably includes the checks in onPageStarted, which compare the page's started url against these fields by exact string equality. A double-slash form would not match a normalized address. I drop the extra slash so all five use the same pattern, rather than stripping slashes at runtime. That keeps them consistent with the two URLs that already work.

In onPageStarted the first check is url.equals(url), which is always true. So titleLayout is made visible for every page and the else-if chain is never reached. I change it to compare against infoUrl. The else-if still lists infoUrl too, which is redundant but harmless. The rest of the branch, past what I am touching, still needs a look to confirm the intended behavior for pages outside the five. A test should check that the three built URLs match the info URL's form with a single slash. It should also check that the title visibility differs between a known page and an unrelated url.